Each time the signup video's TextureView gets a new surface, for example when the band is scrolled off and back on, a fresh caching proxy server is started. When the surface goes away, the MediaPlayer and its Surface are left alive. Repeated scrolling piles up proxy servers, players and native surfaces, which wastes memory and threads and can make playback unreliable. The video should keep playing as before without leaking these resources.

Right now onSurfaceTextureAvailable builds a new HttpProxyCacheServer from the item view's context on every call. It then creates a MediaPlayer into band.player and hands it an anonymous new Surface wrapping the SurfaceTexture. onSurfaceTextureDestroyed only returns false, so the player keeps running and the Surface is never released. Because no reference to the Surface is kept, nothing can release it later. The proxy is also never shut down, and because it holds the view's context it probably keeps the activity reachable. I want one proxy per process, so I'll hold it in a static field and create it lazily from getApplicationContext(). That keeps the static from holding an activity. Shutting the proxy down on each destroy would be the other option, but it would throw away the cache that the proxy exists for.

I'll keep the Surface in an instance field. On destroy I release band.player and set it to null, then release the Surface. Both get null checks, because the try block may have thrown before they were set or destroy may run twice. Returning false stays as it is, so the TextureView still doesn't release the SurfaceTexture itself. One edge case needs a look: the prepared listener may still fire after release. Anything else that reads band.player should also be checked for null handling. A test should cycle the surface several times and confirm that only one proxy exists and that band.player is null after destroy.